The members injector for AgendaFragment is written against a DependencyProvider type from a package named provider and a MembersInjector from a package named injector, rather than the standard types the dependency-injection framework expects. Several sibling injectors across the app have the same problem. The wanted outcome is that AgendaFragment's injector uses the framework's own provider and members-injector types, so the component that builds it can pass its providers straight through. It should keep filling localizationRepository and conferencesRepository as it does today.

Today AgendaFragment_MembersInjector holds two fields, one typed DependencyProvider<LocalizationRepository> and one DependencyProvider<ConferencesRepository>. Both its constructor and its static create take those same types, and the class implements a MembersInjector imported from injector. Those imports point at packages whose purpose is unclear. They are not the framework's API, yet the class is annotated with the framework's own DaggerGenerated and QualifierMetadata annotations and imports dagger.internal helpers. The framework probably creates this injector by handing it javax.inject.Provider instances and treats it as a dagger.MembersInjector, so the mismatched types would not line up with that wiring.

The direct fix is to import javax.inject.Provider and dagger.MembersInjector and swap the generic wrapper type in the fields, the constructor and create. Nothing else needs to change. The assignments and the create call stay as they are, and so does the field-by-field injection that follows. I could add an adapter from Provider to DependencyProvider, but that would leave two parallel abstractions in place for no gain. The standard types are the ones the rest of the framework expects.

The same substitution is needed in the sibling injectors. That covers SearchFragment, SearchTabFragment (whose Navigation2 import also moves to ru.pelvero.pelvero.navigation), FilterActivity, BondFilterInputFragment, RatingBottomDialogFragment and BondMapsFragment. Other callers of create probably still need a look to make sure they pass Provider instances. A test should build the injector with two Provider stubs, call injectMembers on an AgendaFragment, and check that both fields are set to the provided instances.